The data-class config types call many differently named helpers for the same two jobs. One folds a boolean into a running hashCode, the other finishes a toString with a value and ")". Examples are combineBooleanHash, closeToString, mixBoolean, appendEnd and addBooleanHash. Each job should have one shared helper, so these classes read the same way and are easier to maintain.

In BrazeConfig, hashCode folds autoRegister into the running hash through DataClassUtils.combineBooleanHash(hash, autoRegister, 31). toString ends with DataClassUtils.closeToString(sb, androidNotificationDescription, ")"). Other config classes do the same work under other names, such as mixBoolean, hashBoolean, addBooleanHash, appendEnd, appendAndClose and TextBuilders.closeWithBoolean. The shared DataClassUtils now has hashWithBoolean, which computes (hash + Boolean.hashCode(value)) * multiplier. It also has appendAndBuild, which appends the value and the suffix and returns sb.toString(). I point BrazeConfig at these two helpers.

The hash result has to stay exactly the same. The 31 multiplier and the position between endpointKey and firebaseSenderId keep the existing field order. I still need to confirm that combineBooleanHash computed the same expression, because a difference would change hash values. appendAndBuild takes Object, so the String argument simply gets appended. A test should pin hashCode and toString for a sample BrazeConfig: the same hash as before, and text ending in "androidNotificationDescription=…)". The remaining callers of the old helper names need to move as well.